Several shared fields and accessors on AppState have names that do not match what they hold. For example, the list of loaded component models is named as if it held recent projects. Rename them after what they hold, so readers stop misreading the hover, model and complex-value state, and keep behaviour unchanged.

In ModelTabListener, when a model tab is clicked, the code looks through AppState.recentProjects for an entry whose name and schematic match model_. If it finds none, it adds model_ to that same list. ComponentEntry also appends itself there when remember is set. The list is really a cache of loaded component models, and the field's own comment says "component models used lately". So the name recentProjects misleads anyone looking for project history. I am renaming it to loadedModels as part of a wider AppState cleanup. In the same pass, dirty becomes hoverEnabled, mainPanel becomes hoverThread, and the crop-area accessors become complex-parts accessors.

This listener only needs both references to the list retargeted, the search loop and the add. The loop's cast to ArrayList<ComponentEntry> stays as it is. Behaviour must not change: the same list object is searched and filled. The thing to check is that the project compiles with no stale references to the old names. Existing tests should pass unchanged, apart from the call sites that get renamed.